Opening a meeting's details crashes when the meeting center has no coordinates (0.0, 0.0) and the device cannot resolve the center's location name, for example while offline. The address map should still render in that case and simply behave as though no match was found, instead of taking down the screen.

In onMapReady, when selectedCenter has lat and lng of exactly 0.0, the code creates a Geocoder with Locale.ENGLISH and calls getFromLocationName for the center's location, asking for at most one result. Geocoder throws IOException when the network or backing service is unavailable, and nothing catches it there, so the exception escapes the map callback and the app crashes. The rest of the method already handles a null or empty address list by leaving selectedCenter as it is, so the simplest fix is to treat a failed lookup as "no match".

I'll wrap the call in a try/catch for IOException and yield null, which lets the existing null/empty check decide. I'm catching IOException only, not Exception broadly, so other errors such as an IllegalArgumentException from a bad name still surface. I'll also update the comment to say a failed lookup finds nothing. A test should pin that a Geocoder throwing IOException leaves selectedCenter at 0.0, 0.0 without crashing, and that a successful lookup still replaces the coordinates.